The hashCode methods and default values in the rota and widget state classes lean on helpers with opaque names such as B.w_2.d, j3.h_2.c and W2.u_2.g. A reader of MenuUiState.hashCode cannot tell which call folds in a string and which folds in a boolean, and cannot tell what the defaulted list arguments receive. I want these places to read plainly: clearly named hashing steps for string, boolean and long fields, and a plainly empty list as the default. The hash values and equality must not change, because cached widget state and comparisons depend on them.

Right now MenuUiState.hashCode builds the usual 31-multiplier chain over its fields. Most steps are inline, in the form (previous + field hash) * 31, with 0 for a null field. Two kinds of step go through helpers whose names say nothing. j3.h_2.c folds in hasMenuData, and B.w_2.d folds in rotaName and selectedSourceLabel. The convenience constructor takes a defaults bitmask and substitutes W2.u_2.g for weekMenus, globalNotes and recentRotas when the matching bits are set. That is probably a shared empty list, but the code never says so. The same helpers appear across the widget summary, cached widget state, MirrorFileResult, MenuSelection, RecentRota, RemoteStatusUi, RemoteSourceStatus and the OverrideDay classes. So this is a cleanup across the project, not one file.

I'll route every such step through one named hashing utility with distinct entry points. mixString replaces B.w_2.d, mixBoolean replaces j3.h_2.c, and mixLong replaces j3.h_2.d. Each keeps the current argument order: the value, the running hash, then the multiplier 31 for strings and longs, and the running hash, the multiplier 31, then the value for booleans. That makes each call site a one-for-one swap, and the surrounding arithmetic stays as it is. For the list default I'll use CollectionsKt.emptyList(), which says exactly what it is. In this file, the B.w_2 import goes away and imports for the hashing utility and CollectionsKt come in. j3.h_2 and W2.u_2 are written out in full at each use, so there is no import to drop for them. Other files follow the same pattern. CachedDaySummary already uses a differently named StringHashing.mix, and I'll bring it onto mixString as well, so only one string mixer remains.

I could have inlined the arithmetic at each site instead, the way the nullable-object steps already are. I'm choosing not to. The string and boolean steps are repeated in many classes, and a named helper keeps them consistent and harder to get subtly wrong. For the toString methods that end through B.w_2.p, though, a helper adds nothing. In MirrorFileResult and MenuSelection a plain append(value).append(")").toString() is clearer, so I'll write that out directly.

The main risk is changing a hash value by accident. The new mixers have to produce exactly what the old helpers did, including how a null string is treated. rotaName and selectedSourceLabel come from the constructor and could be null if a caller passes null. The list default needs checking too. OverrideDaySerializer decides whether to write notes by comparing with Intrinsics.areEqual against the default, and OverrideDay assigns that default when the field is missing. List equality is by content, so an empty list from emptyList() compares equal to any other empty list. I still need to confirm that W2.u_2.g really was an empty list and not some non-empty sentinel. Otherwise the serializer would start skipping or writing notes differently.

Beyond these files, I need to search the project for any remaining uses of B.w_2.d, B.w_2.p, j3.h_2.c, j3.h_2.d, W2.u_2.g and StringHashing.mix. That way the old helpers can be retired, or at least nothing is left half-migrated. Depending on how the project is laid out, the hashing utility probably needs to be reachable from both the app.rota and app.widget packages.

A test should build MenuUiState, MenuSelection, RecentRota, RemoteStatusUi and the widget summaries with fixed field values, including null strings and both boolean values. It should assert that hashCode is identical before and after the swap, by comparing against values recorded from the current helpers. It should also check that equal instances still hash alike. For the defaults, it should construct MenuUiState with the list bits of defaults set and check that the three lists are empty and equal to a fresh empty list. For serialization, it should encode an OverrideDay with empty notes and check that notes is still omitted unless the encoder forces it.